The test host can't drive a shortcode deep link the way Android delivers it. A link arrives as a VIEW intent with no target activity, but starting an activity requires a named class. Tests also need a way to be signed in before a cold start without going through the launcher. This is needed to cover shortcode links that arrive while the app is not running.

Today launchSignedIn looks up the account by email, asks the stub server to issue tokens, stores the refresh token through EvvizoCore, and then launches from the launcher. The stored-token step and the launch are tied together. A test that wants to be signed in and then cold-start through a link intent can't get the first without the second. I'll pull the token storing out into its own public static signedIn(server, email) and have launchSignedIn call it before launch(), so that method behaves as it did.

The second problem is that start(Intent) hands the intent straight to the host. A browsable evvizo://shortcode link carries no component, so nothing picks the activity. I could hard-code the splash class in the tests. Instead I'll resolve the intent against the app's package manager, the way the system would: query activities for a copy of the intent restricted to our package, take the first match's activityInfo.name, and set it as the class. Restricting to our package keeps foreign matches out.

An intent that already names its component is left alone. If no filter matches, get(0) fails loudly, which is acceptable in a test. The tests should pin down that a cold-start link lands on Splash and then on the engagement.